The profile-editing screen no longer fits the rest of the app. Its HTTP upload to the `/Users/n_edituser` endpoint and its analytics setup are written against unclear single-letter types and methods instead of the usual Apache HttpClient and Google Analytics calls. It also still reads and writes user fields by names the shared user model and app state no longer use. The screen should load and save a user's profile (nickname, email, gender, address, country code, picture) exactly as before, using the project's current names, so the code is readable and consistent with the other profile screens.

Today the activity does three things that matter here. In setup it gets a `GoogleAnalytics` instance, sets the dispatch period with an opaque `analytics.a(30 * 60)` call, and creates a tracker. It fills the nickname field from `AppState.currentUser.nickname`. Its upload routine builds a form POST to `AppState.baseUrl + "/Users/n_edituser"`. It does this with types named `a.a.b.b.g`, `a.a.b.f.b.h`, `a.a.b.b.b.g`, `a.a.b.h.m` and `a.a.b.b.a.a_2`, and with calls such as `uefent1.b("UTF-8")`, `httppost.a(...)` and `execute(...).b().f()`. The "AutoCoding" value comes from `AppState.autoCoding`. On a non-null response stream it writes preferences and copies the nickname back into `AppState.currentUser.nickname`.

The cause is naming drift. The other profile screens I'm updating in the same pass are moving the user model to `name`, `address`, `pictureBase64` and `fromAssets`, and `AppState.autoCoding` to `AppState.uniqueUserId`. This file has to follow. It already reads `AppState.currentUser.pictureBase64`, so the model rename is clearly underway. The cryptic HTTP and analytics names also make the request impossible to review.

I'll map each opaque name to its plain meaning. The client becomes `HttpClient` backed by `DefaultHttpClient`, and the request becomes `HttpPost`. The pairs become `BasicNameValuePair`, and the form entity becomes `UrlEncodedFormEntity` with `setContentEncoding("UTF-8")`. I'll attach it with `setEntity` and read the body with `getEntity().getContent()`. For analytics I'll use `setLocalDispatchPeriod(30 * 60)` and leave the tracker ID string alone. I'm not moving to a different HTTP stack or restructuring the request. The sibling screens are converting to the same Apache classes. Keeping this one identical in shape means a single consistent pattern and no change in behaviour. The `tracker.a(true)` style calls stay untouched. I don't have an equally clear replacement for them here, and the other screens keep them too.

The wire format must not move. The form keys stay exactly "AutoCoding", "devuid", "nickname", "email", "gender", "faddress", "cccode", "b64" and "fl", with "fl" still "ft". The server expects "nickname" even though the model field becomes `name`, so only the Java side is renamed. "AutoCoding" now takes its value from `AppState.uniqueUserId`. I should confirm that this is the same identifier the server knew, not a different one. Gender still defaults to "M" and becomes "F" only when the spinner is at position 1. The initial list capacity of 13 is only a hint, and the comment about the number of parameters says ten while nine are added. Success is still "non-null stream". AppState and preferences are still updated before the body is read, so the ordering of those side effects stays as it is.

Beyond this file, `Add_Edit_User_Profile_Activity`, `ProfileFragment` and `Ads_removal_DialogActivity` get the same HTTP and analytics treatment. I need to check that `Contact` and `AppState` really expose `name`, `address`, `pictureBase64` and `uniqueUserId`. Any remaining readers of `nickname`, `autoCoding`, `fullAddress` or `profilePicBase64` across the project probably need updating as well, and that still needs a look.

A test should pin down the outgoing request. It should hit the same URL with the same keys and values, UTF-8 form encoded, with "AutoCoding" equal to `AppState.uniqueUserId`. After a response with a body, `AppState.currentUser.name` and `email` should hold the typed values. On opening the screen, the nickname field should show `currentUser.name`, including when `currentUser` was null and a fresh `Contact` is created.